The address picker goes wrong in a few ways. Calling resetLocation appends the reloaded provinces on top of the old ones, so every reset duplicates the lists, and the picker keeps its earlier selection instead of moving to the fixed Beijing default. A city that has no districts loses its district slot, so every later city in that province shows the wrong districts or crashes. A matched city with no children throws. A load still running after onDestroy can call back into a torn-down screen. The picker should show correct, aligned regions, reset cleanly, and stop work when destroyed.

Right now initProvince runs an Observable on the io scheduler. It fills options1Items, options2Items and options3Items, records option1/option2/option3 for the saved receAddress, and on the main thread sets the default positions, but only while pvOptions is still null. resetLocation swaps receAddress for a new AddressEntity(1, 2, 3) with Beijing names and calls initProvince again. The lists are never cleared and the picker is kept, which is why a reset both doubles the data and keeps the old defaults. The javadoc and the comment in onNext say as much.

The fix for the reset is to start it from a clean state. I'll dismiss the picker if it is showing, set pvOptions to null, set isInitOK back to false, and clear all three option lists before calling initProvince. Because pvOptions becomes null, the existing `pvOptions == null` branch in onNext takes the new option1..3 as defaults again, so I don't need another path for defaults. One alternative is to keep the picker and push new data and selections into it. That would mean reaching into the picker's API to reset its state, and it would still leave isInitOK meaning something stale. Rebuilding is simpler and follows what the first load already does.

The index misalignment comes from the `continue` taken when cityChild.getChildren() is null. In that case the city is added to options2Items2, but no entry goes into options2Items3, so options3Items.get(i) ends up shorter than options2Items.get(i) and the indices drift. The picker indexes the two lists in parallel, so every slot after a childless city points at the next city's districts, and the last one can go out of bounds. I'll always add a list, which is empty when there are no children. Then options3Items.get(i).get(j) belongs to city j again, and the field's javadoc can state that. Separately, the district lookup for a matching city calls children.size() on a possibly null list. I'll guard the loop condition with `children != null` so that a matched city without districts just leaves option3 where it is.

For teardown, subscribe with an observer returns nothing, so onDestroy cannot stop a load in flight. The current javadoc counts on mContext being null to skip the toast, but onNext would still run and touch pvOptions. I'll keep a Disposable field and dispose it in onDestroy before dismissing. Since the callback is an AbsAPICallback, I need subscribeWith to get back something I can dispose. That should work if AbsAPICallback is a disposable observer, and I should confirm that it is. If it is only a plain Observer, subscribeWith returns a type that won't assign to Disposable, and I'll have to adapt.

Edge cases: a reset while a first load is still running. The old load would still append to the lists I just cleared. It may be worth disposing loadDisposable at the start of initProvince as well, or at least keeping this in mind. Also, calling dismiss() when pvOptions is null has to be harmless, which I need to check in that method.

Tests should cover these cases. A province with a childless city in the middle should keep options3Items.get(i).size() equal to options2Items.get(i).size(), with the later cities' districts in the right slots. A saved address whose city has null children should load without throwing. Calling resetLocation twice should leave the lists the same size as after one load, with the defaults at Beijing/Beijing/Dongcheng. Calling onDestroy during a load should mean onNext never runs.